When an infographic that is already bookmarked is opened, the toolbar sometimes shows it as not bookmarked. The notification count also drops only when the server request is built, not when a notification-launched infographic actually opens. Sharing can crash if the image fails to load. The screen should show the correct bookmark state, count the opened notification once on launch, and share without crashing.

Today the bookmark-status response handler calls setMenuIcon on bookmarkItem directly when the card comes back with "Y". That field is only assigned in onCreateOptionsMenu, so it depends on the menu already existing. If the response arrives first, the icon is never set, or the call hits a null item. The later menu build does not look at the bookmarked flag either. I want the handler to record bookmarked = true and call invalidateOptionsMenu(). Then onCreateOptionsMenu, after assigning bookmarkItem, sets the "on" icon whenever bookmarked is true. This works whichever happens first. It is better than null-guarding the handler, which would still lose the state. The notification decrement sits inside the request-building method next to the unId parameter, which ties a side effect to building a payload. I'll move it to onCreate right after readExtras, still gated on unId != 0, so it runs once per launch. The request keeps sending unId.

In the share path, Glide's setResource can be given a null bitmap. shareBitmap should only run on a real bitmap, while the image view is still updated. A test should open an infographic from the list, bookmark it, and check that the toolbar icon is the "on" drawable and the server recorded the bookmark. Reopening the same item should show the "on" icon again. Sharing after the permission grant should produce a chooser whose stream decodes to a bitmap.